The hash and toString helpers in BundleUtils live under several different packages and carry different names for the same job. Model classes such as CurrentYear need to use one shared helper class with consistent naming, so that hashing code stays uniform and simple to maintain.

CurrentYear.hashCode imports BundleUtils from the bundle package and folds showTotalMismatchWarning into the running result through combineBooleanHash. Sibling classes reach what is probably the same behaviour through helpers.BundleUtils, util.BundleUtils and hashing.BundleUtils, under names like addBooleanHash, combineIntHash and appendAndClose. The plan is to point every caller except PaymentReceipt's combineHash, which moves to CompatHelpers, at app.util4.BundleUtils and its uniform names. Here that means hashBoolean replaces combineBooleanHash. The arguments keep their order: value, running result, factor 31.

I am only swapping the import and the method name, not rewriting the arithmetic inline. The other fields already go through helpers, and keeping helper calls keeps the combine order intact. The comments warn that changing the order or weighting changes every hash value. I still need to check that hashBoolean computes exactly what combineBooleanHash did. A test should pin this down: two equal CurrentYear instances that differ only by reference must hash the same, and hashCode should give the same value as it did before the helper move.